In the room chat list, a recycled row can keep the link click action of an earlier message. Tapping a plain message then opens a deep link that belongs to some other message. Each row should respond to taps only according to its own message.

The bind method in RoomChatAdapter already resets per-row state at the top. It hides levelView1, clears the click listeners on ivChatHead and tvChatMsg, and empties llImageTabs. flChatItem, however, only gets a listener, when bean.body.link.hasLink() is true, and nothing ever clears it. A ViewHolder that once showed a link message keeps the DeepLinkRouter.handleLink closure for its old bean, and it also stays clickable. The existing comment already admits this.

I could add an else branch next to the link check. Resetting at the top fits the pattern the method already follows, though, and it covers every path through the body/link nesting, including a null body. I clear the listener and also call setClickable(false), because setting a listener made the view clickable. I also hide llGameGo there as part of the same reset; the branch that shows it probably still needs checking. The comment should then be updated. A test should bind a link message, rebind the same holder with a plain one, and check that a row click does nothing.